The chat screen's driver header has fallen out of step with the shared driver and biker row components it builds on. Those rows and the surrounding chat and design-system components now use a common, more descriptive set of argument names, and the header no longer matches them. The header also insists on a click handler even when tapping the driver picture should do nothing. It should build against the current rows, accept "no click action", and keep the same layout for every licence plate kind.

ChatDriverInfo switches on the LicencePlateType it receives. The DisabledLicencePlate and OldLicencePlate branches render a DriverInfoRow with the avatar, the click handler, the driver and car names and a 48.dp image, but no plate. The Standard branch is the only one that hands DriverInfoRow the plate. The BikerDriverInfo branch uses BikerInfoRow, passes the whole plate value with LicencePlateSize.Medium, and leaves out carName. The calls still use the older argument names such as avatarPath, carName, plateInfo and imageSize. The rows, like ChatScreenContent and the action-row components, have probably moved to names like driverPictureUrl, carInfo, licencePlate, pictureSize and licencePlateSize, so these call sites need updating.

I'm keeping the change to renaming the named arguments in each branch and leaving the branch structure alone. I could fold the three DriverInfoRow branches into one call with an optional plate, but that would change the rule that only Standard draws a plate, and that rule is the point of the comment in that branch. The two rows still differ in their click argument: DriverInfoRow takes onPictureClick and BikerInfoRow keeps onClick. I'll match each one as it stands and not force them to agree.

onClick becomes nullable, (() -> Unit)?, so a caller can say "no action". Both rows must then accept a nullable handler, and I still need to check that each one treats null as not clickable and does not wrap it in an empty lambda. Callers of ChatDriverInfo still compile unchanged, because a non-null lambda fits the nullable type. A test should cover three things: for each plate type the right row appears, only Standard shows a plate, and the picture has no click action when onClick is null.